The push-token workers and the other classes that log still call the logger through an unclear E7.a_2 wrapper, with calls like a_2.a.a(...). That makes log calls hard to read and maintain. Logging should go through Timber directly, with the familiar Timber.d / Timber.tag calls.

FcmTokenPeriodicUpdateWorker fetches the FCM token with FirebaseMessaging.getInstance().token.await(). It logs the token through a_2.a.a(...), builds workDataOf("token" to fcmToken) and enqueues a OneTimeWorkRequest for FcmTokenUpdateWorker. The a_2.a.a call is an unclear name for what is a debug-level log. The same pattern shows up in FcmTokenUpdateWorker, HotDealsFirebaseMessagingService and FacebookLoginCallback. DebugLogTree extends a_2.b_2 and overrides i and j, which play the roles of isLoggable and log. So this wrapper probably sits over Timber's API.

In this file I swap the import for timber.log.Timber and make the single call Timber.d with the same message, so behaviour should stay the same. I do it in the sibling files in the same pass. I also rebase DebugLogTree on Timber.Tree so its overrides line up with Timber's own isLoggable and log. It would be tempting to route everything through a new Logger object, but calling Timber directly keeps each call obvious. Any remaining a_2 users still need a check. A test should pin down that the worker still passes the token under the "token" key to FcmTokenUpdateWorker.